The main-screen test that checks whether the news area (rl_newsbiz) is shown for a given showHotnews setting is flaky. The newly launched activity runs its own version check, which can change the config again before visibility is read. The test should reliably read the state that matches the configured value.

The helper first launches MainActivity and waits with LaunchTest.runUntil until the cached "Version" string in ACache contains the wanted showHotnews value. It then builds a second MainActivity and reads the visibility of R.id.rl_newsbiz straight away. That second activity probably starts its own version check when it is set up. Its result lands on the main handler thread at an arbitrary point, so the view may not yet reflect the cached config. The check may also rewrite the config while the test is still reading it, which makes the result depend on timing.

My fix is to keep a reference to the second activity and drain the main looper with TestSupport.idleMainHandlerThread() before reading the visibility. That lets the activity's own version check finish first. I prefer this to adding another runUntil polling loop, because idling the handler runs exactly the pending work and has no arbitrary timeout. I still need to check that idleMainHandlerThread runs all queued tasks, including posted ones, and that the version check's callback really goes through that handler. The test should pin down that visibility matches showHotnews in both the true and false cases.